When a `RecordSecurityData` is read back from a Parcel in which one of its string lists was written as null, the list arrives as null even though the matching constructor parameters are non-null lists. That can crash at unmarshal time. A null list should come back as an empty list.

Right now `createFromParcel` hands the results of two `parcel.createStringArrayList()` calls straight to the `RecordSecurityData` constructor. The current comment admits that this call returns null when a null list was written. It also says the non-null list parameters rely on the writer always having used non-null defaults. So correctness depends on the writing side, which I can't enforce from the reader. Any Parcel that carries a null list, whether from an older writer, another code path, or crafted input, turns into a null in a non-null Kotlin parameter and probably fails immediately.

The least invasive fix is at the read site: fall back to a fresh `ArrayList()` with the elvis operator for each list. I'm not making the parameters nullable, because that would push null checks onto every consumer. I'll also update the comment so it says null reads back as empty.

A test should do two things. First, write a Parcel with a null string list in each list position and confirm both lists come back empty, not null, with no exception. Second, confirm that empty and non-empty lists still round-trip unchanged and that the two string fields are read back as before.